In ImportXmlTag.doEndTag, the local variable that holds the XPath evaluation result is misspelled as "xpathReault". The typo makes the method harder to read and search. It should be spelled correctly, and the tag's behavior must stay exactly the same.

In doEndTag, one local string takes the result of expression.evaluate(document) on the parsed document. It is set to an empty string if it is null. If id is set, it is stored as a page attribute under id. Otherwise it is written to pageContext.getOut(). The name "xpathReault" is clearly a typo for "xpathResult". It is a method-local variable, so nothing outside doEndTag can refer to it. No other file, tag descriptor or JSP can depend on the name.

The fix is only a rename. I have to change the declaration and every use in this method: the assignment from evaluate, the null check and its fallback, setAttribute and write. I am not touching logic, exception messages or the handling of nodes and node. Since behavior does not change, the existing tests for this tag should still pass as they are. Those tests should cover the page-attribute path with id set, the output path without id, and the empty-string result when nothing matches.